The activity base class never reacts when the BLE connection comes up or drops. It listens for connect and disconnect broadcasts under an old package namespace, but the service now sends those actions under the app's own namespace. Connection state changes should reach the view model's BLE event stream again, so screens can update.

Right now `createBleIntentFilter` registers for the connected and disconnected actions under the `com.example.fitness.service.ble` prefix, and the receiver's `when` matches the same strings. The service probably broadcasts those actions under `com.norvalia.repace.service.ble` now, which would explain the symptom: nothing matches, and `getViewModel().bleAction.setEvent` never fires for connection changes. The data-available action still uses `com.example.bluetooth.le` and apparently gets through, so I'm leaving it alone. Whether it should also move is worth checking against the sender.

The fix is to rename the two action strings in both places, the filter and the `when` branches, so they stay in step. A shared constant would avoid this kind of drift, but it is a bigger change than the bug needs. I still need to confirm the exact strings the sender uses. Broadcasts that arrive while `isActive()` is false are still dropped, as before. A test should send each renamed action to an active activity and check that `bleAction` receives exactly that action string. It should also check that the old strings no longer trigger an event.